When a cached Flutter engine is destroyed, FlutterContainer keeps its method channel in the channel map and may still treat it as the current channel. Later calls can then go to a dead engine. Destroyed engines should be cleaned out of the container's channel bookkeeping.

Right now, when an engine gets its MethodChannel, the channel is stored in methodChannelMap under cacheEngineKey, and onEngineActive makes it current. Nothing ever removes it. After the engine is destroyed, the map entry and possibly currentMethodChannel still point at a channel whose messenger belongs to a dead engine. invokeFlutterMethod without an id would then probably target it. I'll register a FlutterEngine.EngineLifecycleListener on the engine and clear state in onEngineWillDestroy. onPreEngineRestart stays empty, because the channel should survive a restart.

The key may already have been reused by a newer engine. So I only remove the map entry if it is still the same channel instance, compared by identity, and I only null currentMethodChannel if it is this channel. That way a fresh engine's registration is never wiped. I also need to check whether callers cope with currentMethodChannel being null. A test should destroy an engine and assert that both references are gone. It should also re-register the same key, destroy the old engine, and assert that the new channel remains.